The import block in ActivityGallery is untidy. The MaterialDialog and CircleImageView imports sit after the org.json group, away from the other third-party imports, and the `unnamed` imports are out of alphabetical order. Import ordering should be consistent so the file reads cleanly and later diffs stay small. Behaviour must not change.

In ActivityGallery, the com.afollestad MaterialDialog import and the de.hdodenhof CircleImageView import sit in their own groups after org.json, while the other com.aviary imports come right after the android.widget block. In the `unnamed` group, AppStoreHelper comes after MoreAppsAdapter and ServiceHandler. I'll move MaterialDialog into the com.* group in sorted position, just before the aviary imports. CircleImageView gets its own de.* group before java.io. AppStoreHelper goes to the top of the unnamed group. A sibling activity probably needs the same regrouping, and this cleanup sits alongside a test refactor that moves shared server and swipe helpers into AppTestBase.

This is purely a reordering. No import is added or dropped in this file, so compilation and runtime behaviour stay the same. I only need to check that nothing is duplicated or lost. No new test is needed. The existing ActivityGalleryTest still covers the screen.